The per-pair flag that marks "needs saving" is called "learned", and the test-level check is called "finished section". Neither name fits. Resetting a pair to level 0 sets it "learned". Loading stats flags every pair "learned" before matching rows. Answering a question sets it whether the answer was right or wrong. This misleads anyone reading the save and load paths and invites bugs. The names should say what the flag really means: the pair changed since it was last written. Behaviour should stay exactly as it is.

Today the flag on WordPair works purely as a dirty marker. StudySession sets it after every answer. WordGroup sets it in resetProgress and in the method that pushes levels to Integer.MAX_VALUE. The stats loader in QuizDatabase sets it on every pair and then clears it for each pair whose stored row matches, either by answer code or by ID alone when HASH is 0. saveStats writes only flagged pairs and clears each flag once its row is written, so a second call with nothing new writes nothing. None of this has to do with a pair being learned. hasFinishedSection on VocabTest and hasLearnedPair on WordGroup just ask whether any pair is flagged, so their names are just as wrong.

I'll do a straight rename with no change to logic. The field, getter and setter become changed, isChanged and setChanged. hasLearnedPair becomes hasChangedPair, and hasFinishedSection becomes hasChangedSection. I'll also update the Javadoc and inline comments in QuizDatabase, WordGroup and TestManager that describe the flag. I won't add a second flag for real learned state. Learning progress already seems to live in level, and a second boolean would split one concept across two fields. Every caller has to move together: StudySession, WordGroup, VocabTest, TestManager.finishSession and QuizDatabase. I'll search the project for any other users of the old names.

Tests should pin down the existing behaviour under the new names. saveStats should write only changed pairs, skip null entries, and write nothing on an immediate second call. After loading, matched pairs should be unflagged and unmatched ones flagged. finishSession and the loader's path should save only when hasChangedSection is true.